In the ayah list, two padding adjustments land on the wrong axis. When the Arabic text uses the Al Qalam Quran Majeed font, it should get 8 dp of space on its left and right, not above and below. When an ayah has no tafseer, the shown translation should get 8 dp on its right and none on its left, not 8 dp at the bottom. The text should sit with the intended side spacing and keep its existing vertical spacing.

In the bind code of `AyahAdapter3`, both adjustments go through `AppUtils.setTopBottomPadding`. That helper sets the top and bottom padding and keeps the sides. So `arabicText` gets 8 dp above and below when `font.matches("Al_qalam_quran_majeed.ttf")`. `translateText` gets 0 top and 8 dp bottom when tafseer is hidden and `seeTranslation` is on. The values are right; the axis is wrong. I'll add a sibling helper, `setHorizontalPadding(view, left, right)`, next to the existing one in `AppUtils`. It sets left and right and keeps the view's current top and bottom. Both call sites then switch to it with the same dp values. I'll also fix the comment that describes the tafseer-less case.

One consequence: the new helper replaces any side padding coming from the layout, so the translation's left padding becomes 0. Because holders are recycled and these calls are conditional, I still need to check whether the other branches reset the padding. A test should bind each case and confirm left/right get the given values while top/bottom stay unchanged.